When the app is upgraded to a new database version, the old database is not rebuilt properly. The upgrade path tries to delete the database file while the helper still holds it open, so the old tables with their old schemas probably survive. Upgrades should reliably discard the old tables and recreate the current schema.

Right now `onUpgrade` calls `context.deleteDatabase(DATABASE_NAME)` and then `onCreate(db)`. That runs inside the helper's upgrade transaction, on a connection that is already open. Deleting the file underneath the open handle does not clear what that handle sees. `onCreate` then runs against the still-open old database, and its statements probably fail or end up on a file that no longer exists, so the new schema never takes cleanly. The fix is to stay on the `db` I'm handed: query `sqlite_master` for every user table and drop each one, then call `onCreate`.

I list the tables dynamically rather than hardcoding the chat record and file download tables, so tables from older versions that `onCreate` no longer knows about also go. I exclude `sqlite_%` internal tables and `android_metadata`, which the framework manages. I collect the names first and close the cursor in a finally block before dropping anything. I quote each name and escape embedded double quotes. A test should upgrade a database with stale tables and confirm only the current schema remains, with `android_metadata` untouched.